The shared button click handler is hard to read and maintain. The "Really Submit?" confirmation on the mock test screen is built through classes and fields with unclear one-letter names, so nobody can tell which field is the title, which is the cancel flag, or which is a button. The sign-up check reads input fields under names that may not match what the sign-up screen actually exposes. The tutorial overlay is dismissed through an equally opaque call. I want the handler to use readable dialog and tutorial types, with the dialog and its buttons behaving exactly as they do now.

In case 5, `ButtonActionListener` builds the submit confirmation by creating a `J.j_2` from the `MockTestActivity` and casting its `d` field to `f.d_2`. It then sets `d` to "Really Submit?", `k` to false, `g`/`h` to "OK" with a `SubmitTestDialogListener`, and `i`/`j` to "Not OK" with a `DialogDismissListener(2)`, and calls `a().show()`. The meaning of each field is unclear from the names alone. The default branch casts the target to `m0.e_2` and calls `a()`, which dismisses the tutorial overlay. The same pattern appears in `RegistrationClickListener`, `PreRegistrationTutesActivity` and `RegistrationActivityWithSaveOption`, so these screens should move together.

I'm introducing a small named builder and params pair for the dialog. The params hold title, message, positive and negative button text with listeners, and a cancelable flag that defaults to true. `create()` feeds these into AppCompat's `AlertDialog.Builder`. I prefer this over calling `AlertDialog.Builder` inline at every site. It keeps the existing "fill the params, then create and show" shape used across these listeners, so each call site maps one field to one field and the risk of changing behaviour stays low. The mapping I'm relying on is `d` to title, `f` to message, `k` to cancelable, `g`/`h` to positive and `i`/`j` to negative. Case 5 sets no message, and `setMessage(null)` should leave the dialog without a message body, as before. Cancelable must stay explicitly false so a tap outside can't skip the choice.

For the tutorial, the default branch casts to the named view type and calls `hide()`, which must keep the current dismiss behaviour. I'll check that every target reaching the default branch is really that view, or the cast will throw. In case 7, the sign-up fields are probably exposed as `inputOne`, `inputTwo` and `inputThree` on `SignUpActivity`, and the listener should read those. I still need to confirm the ordering, which should be mobile, then password, then confirm password, so the length-10 check and the password comparison hit the right inputs.

A test should pin down that the submit dialog shows the title "Really Submit?", is not cancelable, has OK wired to the submit listener and Not OK to the dismiss listener, and that a tap outside does nothing. For sign-up, it should check that a 9-digit mobile number triggers the mobile toast, and that mismatched passwords or a password shorter than 2 characters trigger the password toast.